Each static inflate overload in the data-binding classes for the flight screens reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used before delegating. We want that dead statement gone so these classes stay clean and do not depend on that field or type.

In FragmentPassengerEditorBinding, both the one-argument inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) start by assigning DataBindingUtil.sMapper to a local named sMapper. Neither uses it. Each then delegates to another overload, passing null as the binding component. The same pattern appears in many sibling binding classes, including FragmentFlightSplashBinding, FragmentForeignPassengerBinding, FragmentFlightCalendarBinding and FragmentPassengerSelectorBinding. The local only ties the class to the DataBinderMapperImpl type and to the sMapper field, so dropping it removes coupling without changing what gets inflated.

I am deleting only that one line in each overload and keeping the delegation and the null component as they are. In FragmentPassengerSelectorBinding, the comment inside the method stays. The imports for DataBinderMapperImpl and DataBindingUtil probably need a look, since they may now be unused. A simple test is that each overload still returns a non-null binding with the expected root view.